The realization connector view has fallen behind the diagram and model libraries it builds on. Several presentation, figure and editor methods it calls or overrides have been renamed, so the class no longer matches that API. Sibling views such as the port and usage views are being brought in line too. The realization view should work against the current API and behave exactly as before. Its name label, its hide/show handling, its default and mode-dependent line offsets, and its response to model notifications should all stay the same. Nothing about how realizations look or react should change.

Right now the realization view builds its name label from the presentation's label presentation. It gives the label a zero stroke width, attaches the label to the line view and adds it as a part. In createViews it sets default line offsets of 2 and 0, justification 1 and corner 5. initHook then adjusts these from the target classifier's display mode. Modes 1 and 3 get zero offsets and justification 0. Any other mode gets justification 1, with a first offset of 2 or 1 depending on ObjectNodeUtils.needsWideOffset. Visibility everywhere comes from isShown on the RealizationPresentation, and notifications arrive through onNotify.

The library has renamed these entry points. The presentation side now has getNameLabel, isVisible, getAttachedPresentation and getTarget, and the classifier exposes getNotation rather than getDisplayMode. The figure side now has setLineWidth, addListener and addFigure. The relation editor base now has setLineOffset, setLineJustification and setLineCorner, and its notification hook is handleNotification. The port, usage and information-flow views are moving to the same names, so this view has to follow. Leaving it behind breaks the build, and it leaves the realization view out of step with its siblings.

I'm keeping this a pure rename with no change in logic. I considered keeping the old names alive through small forwarding helpers in this class, or in a shared base. That would mean two vocabularies for one concept, and the sibling views are dropping the old names outright. So I map each call straight onto its new name and keep every constant as it is: the label flags, the depth of -2, the offsets, justifications and the corner value. The comments already explain the mode-1/3 split and the hidden-realization shortcut, and they stay accurate.

The notification override needs the most care. It carries @Override, so once the base method becomes handleNotification, the compiler will flag a leftover onNotify. If the annotation were ever missing, though, a stale onNotify would compile, quietly stop being called, and the view would stop reacting to model changes. I'll rename it and keep the annotation. The isShown to isVisible change happens in several places: refreshLabel, updateStereotypeLabels, updateLabelVisuals, the split-view and line-view visibility block, and initHook. Every one must move together, or the label and path could disagree about whether the realization is hidden. The instanceof check before the cast in refreshLabel stays. Only the accessor name changes from getOwnerPresentation to getAttachedPresentation. The unguarded cast of getTarget to ClassifierPresentation in initHook also keeps its current behaviour.

Other code probably still uses the old names. Other RelationEditor subclasses and anything calling these presentation accessors will need the same treatment, and I should search the project for remaining uses of isShown, getLabelPresentation, getDisplayMode and onNotify on these types. I also need to confirm that isVisible on RealizationPresentation means the same as isShown did. In particular I should make sure it isn't the figure's own visibility flag under a shared name.

A test should check that behaviour survived the rename. Marking the realization not visible should leave the name label and stereotype labels invisible and inactive. It should also hide whichever path figure is in use, the curve in split view and the line otherwise. A target notation of 1 or 3 should give zero offsets and justification 0. Other notations should give justification 1 with a first offset of 2 or 1, following needsWideOffset. A model notification on a valid presentation should reach the renamed handler and refresh the view. One on an invalid presentation should still be dropped.